The main-number field in `ExtractionNumbers` is named `extractionDalvitra`, and related accessors elsewhere use "Dalvitra" names for what is simply the six-number combination. The codebase should use a consistent, descriptive "Combination" naming for these. That makes the code easier to read without changing any behavior.

Today `ExtractionNumbers` holds a public final `Combination` called `extractionDalvitra`, alongside `jolly` and `superstar`. Its constructor and `equals` both use that name. The type is already `Combination`, so the "Dalvitra" label adds nothing and clashes with the generic naming used elsewhere. I rename the field and the constructor parameter to `extractionCombination`. `equals` keeps comparing the same three values, so equality behavior stays the same. The constructor argument order is unchanged, so callers that pass positional arguments still compile.

Because the field is public, every reader has to follow. `DalvitraMatcher` and `DalvitraEvaluatorImpl` access `extractionNumbers.extractionDalvitra` directly. I also rename the matching accessors on `UserCombination`, `WinningCombination`, `Extraction` and `DalvitraLayout` at the same time so the naming stays consistent. Anything else that references the old names, probably tests too, needs a search. Existing matcher and equality tests should pass unchanged in behavior.